Analytics events sent to the event collector do not carry the user's consent categories (analytical, functional, marketing). A consent text that is only whitespace is also forwarded as it is. The consent and article-open mapping code in the reporting library does not build against the Kotlin standard library as written, so the reporter cannot use it. Each event should include the purposes, services and per-category consent flags. Blank consent text should be left out, and article-open properties should carry only the fields that have values. The collector needs accurate consent data to honour the user's choices.

Right now `CaseInvoker` holds the mapping bodies I want: case 0 fills a `LogEventBuilder` from `ArticleOpenParams`, case 1 fills a `UserConsentBuilder` from a `ConsentReport`, case 2 maps a `ConsentCategory` to its flag, and the default case keeps PEM certificate lines. But the class calls things whose names are unclear and probably resolve to nothing in the project: `Intrinsics.o`, `TextUtil.isBlank`, a `ConsentsStatus` type, `getId$prenlytics_release`, `UnexpectedValueException(11, 0)`, and a `BooleanHolder` with a `value` field. Meanwhile `PrenlyticsReporter.track` builds the consent JSON itself. It uses `putOpt` on the raw `consentText`, so " " goes through unchanged. It copies `purposeConsents` and `serviceConsents` and never emits categories.

The cause has two sides. The Java side has to use the real stdlib entry points: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `Ref.BooleanRef.element`, `NoWhenBranchMatchedException`, and the plain `getId()` on the category. The Kotlin side has to expose what the Java code reads. `ConsentReport` names its fields `purposeConsents`, `serviceConsents` and `consents`, but the Java code expects `primaryConsents`, `secondaryConsents` and `consentsStatus`. Without `@JvmField`, Java cannot read them as fields at all. The same applies to `PrenlyConsents` and to a `UserConsentBuilder` with public `consentText` and the three maps.

I could instead copy the blank-text rule and the category mapping into Kotlin inside the reporter. That would leave two copies that drift apart. I'd rather fix `CaseInvoker` so it compiles and have the reporter call `CaseInvoker(report, 1)` on a fresh `UserConsentBuilder`, then serialise its fields. Article opens go the same way: `track` gains an overload that takes a block over a `LogEventBuilder`, and the vararg form becomes a thin wrapper that calls `builder.add(value, key)` for each pair. Null dropping then depends on `LogEventBuilder.add`, which I still need to check.

Edge cases. Null or blank consent text becomes null, so `putOpt` omits `consent_text`. A null primary or secondary map is skipped. The map values are unboxed, so a null value inside a map would throw, and that needs to stay in mind. If `consentsStatus` is null, `categoryConsents` stays empty. Because I switch `purposes`, `services` and `categories` to `put`, they now appear as empty objects instead of being left out. That is a visible format change for the collector. Case 2 throws `NoWhenBranchMatchedException` for any category beyond the three listed. The category loop also clears the map and breaks in one branch, and I'm keeping that behaviour as it is. The certificate filter only swaps `value` for `element`, so its logic does not change.

Other changes go with this. Every caller that builds `ConsentReport` with the old field names probably needs updating. The KDoc should say the reporter maps the report through `CaseInvoker`. I'm also giving the OkHttp client 15-second connect and call timeouts, as the collector client in SwitchFunction1 case 9 does.

The test should stand up a local `HttpServer` as the collector. It should point a `PrenlyticsReporter` at it with a batch size of 1, allow tracking, and set a `ConsentReport` with text " ", purposes `p1` set to true, and `PrenlyConsents(true, false, true)`. After logging an article open, it should check the following: `article_name` and `section_slug` are present and `article_external_id` is absent; `consent_text` is missing; `purposes.p1` is true; the analytical and marketing categories are true and functional is false.